The image upload view model no longer builds against the current callback and error types. The upload result callback, the image field error callback and the error type the view model uses have changed shape. The view model has to compile against them again, while image saving and uploading behave the same and failures are still reported and logged.

Today the view model imports ApiError from the api package. In uploadFile it overrides onFailure on the ResultCallback<String> given to LookupViewModel.uploadFile. When saveFile returns null in processImages, it calls callback.onError with a single localized message. The shared callback types have probably moved on: ResultCallback's failure method looks to be named onError now, ImageFieldNewCallback.onError looks to take a second argument, and the error type the callback hands over probably lives in app.analytics3 under the name ZennonixTracker. That name is unclear, but it is what the callback signature expects.

I will import that type under the alias ApiError, so the override body and its use of error.message stay as they are. I will rename the override to onError, and pass null as the second argument where no error object exists for a failed save. Aliasing keeps the change small compared with renaming every use. I still need to check that the new type exposes message, and what the second onError parameter means to callers. A related file also swaps StringHelper.equalsIgnoreCase for Kotlin's equals with ignoreCase. Tests should pin down that a failed saveFile reports the localized error with a null second argument, and that an upload failure still takes the failure path and logs the error.